ReleaseFragment no longer builds. The shared utilities it depends on have moved: the toast extension now lives in a different package, and RoleTools exposes the sender check as a property, not a function. The fragment must compile against the current utilities and still label the release entry by role.

ReleaseFragment imports toast from com.special.pcxinmi.extend.java.utils and calls RoleTools.isSender() as a function. After the utility reorganization, toast is reached through com.special.pcxinmi.extend.utils.extend, and isSender is a property on RoleTools. So both references break, and the branch that sets tvRelease to "发货员" stops compiling. Other files are getting the same treatment: TxActivity now uses binding and context as properties instead of the getter calls. So this is a mechanical follow-on, not a behavior change.

I only re-point the import and drop the parentheses on isSender. The branch order stays as it is, and so do the "货主" styling and the fallback that hides llFp. I am not adding a wrapper function to RoleTools to keep the old call working. That would leave two ways to express one check.

Other RoleTools checks, such as isDriverSide() in TxActivity, still use call syntax. I should confirm which members actually became properties rather than converting blindly. A build of the module is the real test. Beyond that, I should check that a sender account still sees "发货员" and that other roles still get the hidden llFp.